The dispatching lambda no longer builds against the libraries the app actually depends on. Several branches reach Koin, OkHttp, Room and Compose through helper calls with unclear names, or through member shapes those libraries don't have. Examples are a bare `parameterStack` on the Koin scope, `handshake` read as a property, and `openHelper()` called as a function. I want every branch to call the real library APIs while keeping its current behaviour: the same null results, the same assertions, the same invalidation order and the same thrown errors. That way the module compiles and the lambdas still do what their comments promise.

Today each `when` branch in `DispatchingLambda.invoke` casts `target` and calls into a library. Several of those calls don't line up with the libraries' real surfaces. Branch 0 reads `parameterStack` from the Koin `Scope`. Branch 7 treats `handshake` as a nullable property and calls `peerCertificates()` as a function. Branch 8 and the splash branch go through `e_2.B` and `d_2.n`, whose purpose is unclear from the names, and two imports exist only for them. Branch 9 calls `assertNotInTransaction` and `openHelper()`. The recomposer branch reads a field named `t`. The saver branch calls `saver.save(holder, value)` with two arguments. I need to map each branch onto the API the types now resolve to: `Scope` is Koin's scope, `TlsConnection` is OkHttp's `RealConnection`, and `a0_2` is Compose's `State`.

For branch 0, Koin keeps the parameter stack per thread. I'll read it from `_parameterStackLocal.get()`, which is internal, so I'm opting into `KoinInternalApi` for the whole file. That is simpler than annotating individual branches, and the splash branch needs it too. A thread with no stack gets `null` back, the same as the existing empty-stack case. That matches the comment that an empty stack gives null rather than throwing. I'd rather keep that contract than add a second failure mode.

Branch 7 becomes `handshake()!!` with `peerCertificates` as a property, which is the shape OkHttp exposes. The `!!` stays on purpose, because the comment says the branch fails if the handshake isn't set yet. In branch 8, `node.invalidateSemantics()` replaces the unclear helper. It runs after `cache` is cleared and before the placement and draw invalidations, and the branch still returns `true`. The ordering matters because the comment says the invalidations should work from fresh state.

In branch 9, Room's check is `assertNotSuspendingTransaction`, and `openHelper` is a property. `assertNotMainThread` still runs first, and both checks still come before `compileStatement`, so misuse fails before any database is opened. The recomposer branch reads `currentState.value` and keeps the existing `<= ShuttingDown` comparison. The surrounding private pieces (`b`, `d`, `u()`) are reached through reflection-backed extensions, which I should double-check against the Compose version in use. Compose's `Saver.save` is an extension on a `SaverScope` receiver, so the call becomes `with(saver) { holder.save(value) }`. The non-null guard and the "Value should be initialized" exception stay as they are. The splash branch uses `getKoinScope()` on the activity. `ViewModelResolver.resolve` calls `resolveViewModel`, so it also needs the Koin opt-in. The Glide imports become dead and should go.

I considered keeping thin wrappers with the existing odd names and pointing them at the real APIs. That would keep the unclear indirection for no benefit, and branch 8 and the splash branch read better calling the library directly. Other places that use `parameterStack` or the unclear helpers directly probably need the same treatment, and I should search the project for them.

Tests should cover branch 0 on a thread with no stack, with an empty stack, and with a populated stack, where the first element is removed. Branch 7 should throw when no handshake is set and map certificates otherwise. Branch 8 should leave `cache` null, return `true`, and invalidate in the stated order. Branch 9 should fail on the main thread or inside a suspending transaction before compiling. The saver branch should throw on a null value and otherwise delegate to `save`. The recomposer branch should throw at `ShuttingDown` or below.